The key-set view of the array map always reports true from add, even when the key is already present, and addAll reports true for any non-empty collection. This breaks the Set contract. Callers relying on the return value to detect whether the set changed get wrong answers. Both should report a change only when a new key actually goes in.

Right now add on XAPIArrayKeySetImpl calls xapiArrayMap.put( o, null ) unconditionally and returns true. addAll loops over the collection, calling add and setting returnValue to true for every element. So addAll is false only for an empty collection. There is also a side effect: re-adding an existing key overwrites its value with null, which a key set should never do. I'll make add check containsKey first. If the key exists, add returns false and leaves the map alone; otherwise it puts the key with a null value and returns true. addAll then builds its result from add's return values instead of assuming every element changed the set.

Tests should cover four cases. Adding a present key returns false and keeps its mapped value. Adding a new key returns true. addAll with only existing keys returns false. addAll with a mix returns true. It is probably worth checking how containsKey treats null keys in the backing map.